LaunchTask holds its four pieces of screen state as MutableValue. The code that builds it works with Compose's own MutableState, and the same holds in the other screen classes being reworked alongside it. The result is a mismatch: the state objects the screens hand over are not the type LaunchTask declares. LaunchTask should accept and hold Compose runtime state directly, for both of its argument orders, so it lines up with its callers and its sibling classes.

Today LaunchTask is a ValueProvider2 with two constructors that differ only in argument order. Kind 0 takes the CreatorApi config before the first text, and kind 1 takes the first text before the config. Each sets kind to match and stores the scope, the texts, the account and four state holders typed as MutableValue. Neighbouring classes are moving to androidx.compose.runtime.MutableState: AiProviderSettingsContent, ChangeAuthModeAction, DeferredAction and UpdateChatControlFunction. ChangeAuthModeAction's reference signature already names MutableState. If LaunchTask keeps MutableValue, the settings content that builds it can no longer pass its states in. The fix is to import MutableState and retype the four fields and both constructors' parameters.

I considered keeping MutableValue as a wrapper or adapter, but that adds a conversion layer for no gain when callers already hold the Compose type. I keep the two overloads apart. Their parameter lists still differ at positions four and five (CreatorApi then String, or String then CreatorApi), so overload resolution stays the same and kind still records which order was used. The body that reads or writes the states probably works through the value accessors, and that still needs a look against MutableState's API. A test should build LaunchTask through each constructor and check that kind is 0 or 1. It should also check that each state field refers to the very MutableState instance passed in, with none swapped.